When the home screen's data load fails without a connection and the user has already navigated away, building the connection-error dialog can crash the app. The dialog should still appear, with its title, message and OK button text, even if the fragment has left the screen.

The failure branch of the callback in HomeFragment checks AMSApplication.hasConnection() and, if that returns false, builds a SimpleDialogFragment on the activity's support fragment manager. The title, message and button text come from the fragment's own getString. The callback runs asynchronously, so by then the fragment may be detached. getString on a detached fragment throws, probably an IllegalStateException, so the app crashes at the moment it should be telling the user about the connection. The builder already takes the activity, so I resolve R.string.Error, connection_error and OK through activity.getString. That keeps the dialog and the behaviour the same and only removes the fragment's own lifecycle from the path. I also note this in the comment.

Another option is to return early when isAdded() is false. That would hide the connection error completely, and the code shows the dialog whenever there is no connection. The `activity` reference is presumably captured before the request, and that still needs a check. If the activity itself has been destroyed, showing the dialog could still fail, which is outside this change. The success path, updateLayoutValues(), may touch fragment state too and deserves a look. A test should detach the fragment before a failing response arrives with no connection, then assert that there is no crash and the dialog is shown with the expected strings.